The input service cannot step through conversion variants. When a user cycles an input through its variants, nothing records which variant is current, which candidate is selected, or whether the input has already finished, so candidates that arrive late can still be applied. The candidates on screen are also held only as something to iterate over, so a selection position cannot be looked up. Users should be able to cycle variants and see the matching candidates, with a fallback for the floating keyboard, and nothing should be applied once input has ended.

Today IMEService keeps displayedCandidates as a plain Iterable. It has one showSuggestions entry point, which takes a window binding, the input text, a list and a boolean, next to restoreKeyboardViews, updateCandidateBinding and updateInputView. Nothing in it tracks a variant cycle. The cycle needs a selected index into the shown candidates, so I am narrowing displayedCandidates to java.util.List for positional access. Every place that assigns to it must now hand over a list, and those callers still need a look.

I am keeping the cycle as an immutable ConversionCycleState value (input, mode, variants, variantIndex, candidates, selectedIndex) held in cycleState, with currentVariant and cycleVariants next to it. refreshCycleState takes a state and returns a state, so each step builds a new value instead of mutating shared fields. isCycleActive answers whether a cycle is running. buildCandidates, toCandidateItems and matchScore split producing, converting and ranking candidates into small pieces I can test. showCycleCandidates pushes them to a SuggestionPanel. For showing suggestions, I add a showSuggestions overload without the boolean and a showAlternateSuggestions call. tryApplySuggestions reports with a boolean whether the window binding took the suggestions; when it did not, applyFallbackSuggestions targets the FloatingKeyboardBinding. isInputFinished is an AtomicBoolean, probably because suggestion work completes off the main thread after input ends, and a late result must see the flag and drop itself.

For now these methods return neutral values: null, false, 0, empty lists, and refreshCycleState hands its argument back unchanged. SuggestionSource and KeyboardViewModel gain list fields alongside this. Edge cases to cover are an empty variant list, a selectedIndex beyond the candidates, and a finish that lands mid-cycle. Tests should check that matchScore is deterministic, that toCandidateItems keeps the input order, and that nothing is applied after input has finished.